Recent search suggestions aren't reliably stored or shown. The data source calls a search-suggestion DAO that the database class doesn't expose. Searches should be saved and listed newest first, and repeating a search should move it to the top instead of adding a duplicate.

Right now saveSearchSuggestion wraps the single suggestion in a list and calls insertSearchSuggestions. getIdsLive returns getIdsLive() from database.searchSuggestionDao. But the Database class declares no searchSuggestionDao, so these calls point at nothing the database provides. I'll add a small DAO with two queries and expose it on Database and Database_Impl. The getter uses the same double-checked caching as the other DAOs, and the DAO gets an entry in the type-converter map. One query inserts or replaces a row in search_suggestion from the text and its time. The other selects the text ordered by suggestionDate descending, returned as LiveData. The save call then passes the suggestion's text and suggestionAddedTime directly instead of building a one-element list.

INSERT OR REPLACE only moves a repeated search to the top if searchSuggestion is the table's primary key or unique. I still need to check the table definition. Otherwise repeats will pile up. Two suggestions saved with the same time have no defined order between them. A test should insert A, then B, then A again and expect exactly [A, B]. It should also check that the LiveData emits again after each insert.